The generated enums in com.calrirex.trading.core, such as MojoQuality, OrderLife, Platform and OrderStatus, implement and return types from an unclear package, k.i.g.c0, instead of the standard protobuf-java runtime. They should build and behave as ordinary protobuf lite enums against com.google.protobuf, so the trading models compile and interoperate with the real protobuf library.

Right now MojoQuality imports k.i.g.c0 and uses three nested types from it. c0.c is the interface the enum implements. c0.d is the anonymous value map whose findValueByNumber delegates to forNumber. c0.e is the verifier type behind MojoQualityVerifier and internalGetVerifier. From how they are used, these line up with the protobuf runtime's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. So I'll import com.google.protobuf.Internal and swap each reference for its named counterpart. The enum constants, forNumber and the verifier bodies stay the same. I'd rather do that than keep a local c0 shim, because a shim only hides the mismatch and won't satisfy protobuf's own generated message code.

I still need to check that the verifier's remaining method matches EnumVerifier's isInRange signature, and that getNumber fits EnumLite. The same substitution has to happen in every sibling enum in the package, and probably in the message classes that use them. A test should check that each enum compiles. It should also check that internalGetValueMap().findValueByNumber returns the same constant as forNumber, and that the verifier accepts known numbers and rejects unknown ones.